When a video is shared to the app as part of a multiple share and posted to my activity, the local copy handed to the post screen should still be recognisably a video. It should carry the untranscoded-local-video prefix and keep its .mp4 extension, as the single-video path already does.

The single-video share already handles videos correctly, and the existing test pins that: the sent media has type "video" and the upload's videoId. The multiple-share path probably names its local copies some other way, possibly as generic or image copies. The "videos" query parameter of the Kuende link opened on the post screen would then lack the untranscoded-local-video/ prefix or the file's extension. Downstream code probably relies on that name to know it is dealing with an untranscoded local video. I want the multiple path to take the copy name from the item's type and original display name, the same way the single path does, rather than adding a separate naming rule.

Edge cases worth a look: a multiple share that mixes images and videos, and items whose display name lacks an extension, where the MIME type has to supply it. The test reuses the clip.mp4 video from the single-share case and shares it alone through multiple(). It then clicks postto_my_activity and waits for the started activity. Finally it asserts that the "videos" parameter starts with untranscoded-local-video/ and ends with .mp4.